The upgrade module announces download progress and completion over EventBus using generic classes, FlagHolder and IntPair. Their field names (enabled, start, end) say nothing about downloads, and IntPair's "start" actually holds the total. That makes subscribers easy to get wrong. Download events should have clearly named, purpose-specific types.

Right now DownloadService posts an IntPair whose end carries msg.arg1, the bytes done, and whose start carries msg.arg2, the total. ForceUpgradeAppDialog then computes getEnd() * 100 / getStart(), which is correct but reads backwards. Completion goes out as a FlagHolder: enabled means success, and a freshly constructed one defaults to false, which means failure. I want dedicated event types, a DownloadCompleteEvent with success and a DownloadProgressEvent with progress and total. Subscribers will then say what they mean. Renaming only the fields inside the generic classes would not help, because EventBus dispatches on the class, so any unrelated post of a FlagHolder would still reach these handlers.

The failure path must keep relying on the default false, and the percentage formula must keep dividing by the total. The service, the dialog and both tests need updating. This test's subscriber should record isSuccess(), and the dialog test should still show 512 of 2048 as "下载中...25%".